The DirectRideRequestScreen still refers to its view binding by the long, layout-derived name LayoutDirectRideRequestBottomsheetBinding. Other screens are being moved to short, screen-oriented binding names. This screen should follow the same naming so binding references read consistently across the app.

Right now DirectRideRequestScreen imports LayoutDirectRideRequestBottomsheetBinding from app.ui.binding2 and binds its viewBinding property through viewBound with that class's bind reference. The same cleanup is going through other screens. ArticleScreen, AppStoreRatingScreen, RedeemScreen, RideHistoryScreen and the ticket screens are moving to names like ArticleBinding and RideHistoryBinding. TorvaVexLineScreen moves to RidePassengerCountBinding in the same binding2 package. Here the type becomes DirectRideRequestBinding, kept in app.ui.binding2. I only change the import and the property's declared type and bind reference. Nothing else in the class changes: the navArgs, the lazily created view model and the way the binding's views are used.

The renamed binding has to expose the same view properties, because existing references through viewBinding must keep compiling. That probably means the layout it comes from keeps the same view IDs. I'll check that the class name matches wherever the binding is defined or generated. The key check is that the project builds and the bottom sheet still inflates and binds.